The config-permission check on `Device2` and `DeviceInstance` is still called `isAllowedByConfig2()`. The stray "2" suggests a second, different variant where there is only one check. It should be named `isAllowedByConfig()` on both classes, with the same behaviour, so callers and readers are not misled.

Today `isAllowedByConfig2()` on both `Device2` and `DeviceInstance` decides whether a device passes the config. It may let every device through depending on the help-card-suppressed and cloud-config-for-allowed-devices settings, and otherwise checks the device type against the allowed set and its filters. Its callers include `getAllowedState()`, the "***" marker in the detail string, both `DeviceControllerCreator`s, both `DeviceCache` state-change paths, the metrics loggers and reporter, and `HostSettingsTest`. There is no unsuffixed sibling, so the suffix is just noise. I want a pure rename with identical bodies and no change in logic or comments.

I could keep the old name as a deprecated delegate. But these callers are probably all inside the project, and two names for one check is the confusion I'm trying to remove, so I'll update every call site in one go. I still need to look for reflective or string-based uses and any external consumers the compiler won't flag. `HostSettingsTest` should keep pinning the behaviour under the new name: false while cloud config governs allowed devices, true after `setCloudConfigForAllowedDevices(false)`.